Empty collections are produced in scattered ways across the code. This file uses the project's own EmptyListObject.INSTANCE and EmptyMapObject.INSTANCE, and other files use different local empty objects. That makes the code harder to read and to keep consistent. Every place that needs an empty list or map should use the standard Kotlin empty collections, and behaviour should otherwise stay the same.

LambdaTask returns or passes empty collections in three places. The inspection branch starts result as EmptyListObject.INSTANCE and keeps it when the composer is not inspecting or nothing is found. Another case returns EmptyMapObject.INSTANCE when the built map is empty. The default branch builds a RestorableStateHolder with EmptyMapObject.INSTANCE. I want all three to use CollectionsKt.emptyList() and MapsKt.emptyMap(). The sibling files move from EmptyMap.INSTANCE, h8.s.l and h8.t_2.l to the same calls, so this file should follow the shared convention rather than keep its own singletons. The collections imports give way to the kotlin.collections ones, while CollectionsUtil and MutableCollectionsUtil stay imported.

The comments still describe a shared empty instance, and that remains true of the standard singletons. Callers that compare by reference or check for the old types would break, so those still need a look. A test should confirm that the non-inspecting path yields an empty Collection, that an empty map result comes back empty, and that the default holder starts with an empty map.